The video base layout binding shows an error title and button text taken from the app's global provider. That provider is held as the atomic lib's general type, so the binding cannot reach those texts directly. It should use the app's texts when the provider supplies them, and show empty strings otherwise.

Today, inside the dirty-flag blocks for masks 0x1401 and 0x1801, the binding assigns AtomicLibGlobals.provider straight into a variable typed as AnalyticsProvider. It then calls getErrorTitle or getErrorCta and falls back to "" when the result is null. The global is probably typed as the atomic lib's config provider. The error-text methods belong to a narrower interface that the app's provider implements, so that plain assignment does not line up with the declared type.

AnalyticsProvider extends AtomicLibConfigProvider, and its companion get() does a safe cast of the global. I'll route both blocks through get() rather than repeating an inline "as?" cast at each site. That keeps the cast in one place for the other UI-kit code that needs these hooks. If the global is null, or the app's provider does not implement the interface, get() returns null and both texts fall back to "". The dirty-flag conditions stay as they are. Tests should cover three cases: a provider that implements the interface, which yields its title and CTA; a base-only or absent provider, which yields empty strings; and a provider returning null, which also yields empty strings.